Saving custom TIN creation settings fails when the stored coordinate system name no longer resolves to a known definition. The rest of the settings, such as the title, are then not saved either. Saving should still work in that case, and the stored coordinate system name should be left as it is.

In saveSettings the code writes COORDINATESYSTEM by calling getCoordinateSystem().getName(). The getter exists so that a system loaded only by name gets resolved. If the stored name, for example "Gone", matches no definition, the getter probably returns null. The getName call then throws, and the whole save fails. I will fetch the definition into a local variable and only put the name when it is non-null. Skipping the put leaves the existing node value untouched, so the unknown name survives. I prefer that to writing a blank or a default, because it keeps the user's original choice.

A similar null can occur in validation. The code reads getTinGrid().getTinPoints() without checking for a missing grid, so I will treat a null grid as an empty point list. The test builds a panel, sets COORDINATESYSTEM to "Gone", sets a title and saves. It then checks that the title was stored and that the coordinate system value is still "Gone".